The reward-errands hub screen names things as if it dealt with "tasks", but it does not. The list it loads and feeds into the rotating banner is really the set of circle adverts for the "luckytask" position, and the method that fetches them is called as if it submitted a task. This misleads anyone reading or testing the screen. The names on the activity, its response handler and its test should say what the data is: adverts shown in the carousel. A stale comment that points at the wrong setup method should also be corrected. Behaviour must not change.

Today RewardErrandsActivity holds a raw List field named tasks. RewardErrandsHandler fills it from articles.getArticles() when the response comes back successful. If the list is not empty, the handler calls setupCycleViewPager. That method builds imageUrls from each InfoBean's content: first the last item, then every item in order, then the first item, so the pager can wrap around. It then hands both lists to the CycleViewPager. onCreate calls submitTask, which builds RequestParams with position "luckytask" and the user's circle id and requests the advert list. No task is submitted; the advert list is requested. The data is banner adverts, not errand tasks, so both names misdescribe the code. The comment in onCreate also says initView attaches clickListener to the three buttons. The method actually called there is initTitleBar.

I'm treating this as a pure rename. The field becomes adverts and the loader becomes loadAdverts. In the handler, arg0, arg1 and arg2 become statusCode, headers and responseBody, so the callback reads clearly too. I'm leaving the raw List type and the duplicated "position" put alone. Tightening those would change more than naming and deserves its own look. The field has to stay package-visible, because both the handler and the test reach into it directly. That is why every use in those two places must be renamed together with the activity. Otherwise the build breaks. I should also search the project for any other reader of tasks or caller of submitTask. The method is private, so probably there are none. The order of the wrap-around entries and the empty-list guard stay exactly as they are.

The existing ErrandsTest already pins the behaviour that matters. It waits for the list to arrive and checks that two adverts arrived, that the request used position "luckytask", and that the title and the three buttons still work. It only needs to refer to adverts instead of tasks. A passing run then confirms the rename changed nothing observable.